In the downloading list screen, several local variables have names that mislead anyone reading the code. The per-row progress listener is called `getplistener`. The flag that decides between the "全选" and "取消全选" header text is called `download`, though it actually means "not every row is checked". The per-video string read from SPCacheUtils before re-adding a task is just `string`. The failure callback's exception parameter is called `bundle`. I want these renamed to describe what they hold. Behaviour should stay exactly the same, so the fragment is easier to maintain.

This is a pure readability cleanup inside DownloadingFragmen. In the row bind code, a new MyDownloadListener is created on every bind, tagged with the holder and set on downloadInfo. Its local name, getplistener, is unclear and says nothing useful, so I want plain `listener`. Further down, in the checkbox handler, the code compares allTaskAdapter.size() with count. It stores true when they differ and then calls alltextViewDownload.onAllTextViewDownload(false). The name `download` hides that meaning. `notAllSelected` says exactly what the boolean is, so the if/else reads correctly without changing the ternary or either branch.

In the re-add path, the value SPCacheUtils.getString returns for the video id is passed as the third argument to loadingDownloadManager.addDownloadVideoTask. Calling it `string` says nothing. I'm naming it `token` because that argument slot is probably an auth or playback token. That is an inference from how it's used, so I'd confirm it against the addDownloadVideoTask signature before settling on the name. The onVideoInfoGetFailed parameter is a VideoNetExceptionBean, not a bundle, so `exception` fits. The log line keeps printing the same msg and code fields.

I'm choosing plain local renames over restructuring, such as inverting the boolean into `allSelected` or collapsing the if/else into a single call. The goal is no behavioural change, and keeping the existing ternary and branches means a reviewer can confirm equivalence at a glance. Each renamed identifier is local or a parameter of an anonymous class. Nothing outside these methods refers to them, so no other file needs touching. I only need to be sure I update every use within each scope: setUserTag and setListener for the listener, the if condition for the flag, the argument for the token, and the log concatenation for the exception.

Testing has nothing new to pin down. The existing behaviour should hold. The header text flips to "取消全选" only when the checked count equals allTaskAdapter.size(). A failed video-info fetch still logs msg and code. The adapter still refreshes on success. A compile plus a quick manual pass through select-all and resume-download is enough.